The GeTui push intent service still relies on the old lib.core helpers: AppEnv for the user and login state, and LocalBroadcastHelper for broadcasting the client id. Other screens already read the session through UserSession and broadcast through BroadcastHelper. The push receiver should do the same, so it sees the same session as the rest of the app. Its behaviour should not change: the client id is broadcast once it is non-empty, and messages aimed at a specific uid are filtered as before.

Right now the service imports GeTuiConstants, PushMessage, PushMessageDispatcher, LocalBroadcastHelper, AppEnv and UserInfo from the lib.core packages. When a client id arrives and is non-empty, it builds an intent with GeTuiConstants.ACTION_CLIENT_ID and sends it through LocalBroadcastHelper.send. For transmitted messages it parses a PushMessage and records the message id. It then reads AppEnv.getUserInfo() and AppEnv.isLogin(). It continues only if the user is logged in or the message has no target uid. If both a user and a target uid are present, it returns early when the user id does not match. The other screens already use UserSession.isLoggedIn, UserSession.getUserInfo and BroadcastHelper.sendLocal, so I point this service at those as well.

I swap AppEnv for UserSession and keep the condition and the uid comparison exactly as they are, so filtering does not change. That includes the edge case where the user is logged out and the message has no target. The UserInfo type now comes from com.brivivia.sdk.common.user. It must still expose getUserId, as SdkIntentHelper's use suggests. I am also dropping the lib.core imports for GeTuiConstants, PushMessage and PushMessageDispatcher, yet those names are still used here. I need to check whether they now live in this file's own package or need new imports. A test should confirm three things: the client-id broadcast goes out only for a non-empty id, a message targeted at another uid is dropped, and an untargeted message is delivered while logged out.